The activity that hosts the activities section has two Handler fields named h and h1. One refreshes the visible page and the toolbar counts, and the other reacts to instant-message events. The names say nothing about which is which, so anyone reading the onEvent callbacks or the Javadoc has to look up each handler's body to tell them apart. I want both handlers to have names that say what they do, with every use and every comment that mentions them updated to match. Behaviour must not change.

Today the activity holds two anonymous Handler subclasses. The one called h1 gets message 0, refreshes only when viewPager.getCurrentItem() is 3 (the instant message page), and always calls getNotification() so the counts are fetched again. The one called h is commented as the target that the onEvent threads post to, and it re-triggers tab selection so the toolbar and counts refresh. Every onEvent branch starts a new Thread that calls sendEmptyMessage with a code from 1 to 4 on h. One place sends 0 to h1. The Javadoc over onEvent also refers to "h" by name.

The problem is readability. h and h1 look like a pair and invite mix-ups, for example sending a message-event code to the page-refresh handler. I will rename them to what each does: pageRefreshHandler for h and messageEventHandler for h1. I am not merging the two handlers or changing the message codes, even though both switch on msg.what. Their logic differs, and merging them would change behaviour. This is meant to be a pure rename.

Every reference has to move with the rename: the field declarations, the sendEmptyMessage calls in the onEvent branches, the two standalone thread blocks that post 3 and 0 to h, and the one that posts 0 to h1. The Javadoc sentence about handing events to h should name pageRefreshHandler instead. The fields have package-level visibility, so other classes in the package, such as fragments, might touch them directly. I need to search the project for any other use of h or h1 on this activity and rename those too, or the build breaks. A single-letter name makes that search noisy, so I will rely on the IDE's rename refactoring instead of text search.

Nothing about threading changes. Each Handler still binds to the looper of the thread that builds the activity, and the worker threads only post to it. A test does not need to assert anything new. The useful checks are that the project compiles, that an onEvent "update" still leads to the page refresh path, and that a message event still refreshes page 3 only while it is showing and still fetches the counts every time.